The offline dictionary test, along with the other Robolectric UI tests, can leak state between tests. Lifecycle's AndroidViewModel factory holds onto the first test's Application, so later tests' searches read the wrong app's files and settings. Each test needs a clean factory so it runs against its own Application.

Today OfflineDictionaryTest has no setup; its test downloads a dictionary as a premium user and then looks words up. Robolectric gives each test a new Application. ViewModelProvider.AndroidViewModelFactory, though, caches a single instance in a static field, sInstance, and that instance holds the first Application it was built with. The search's AndroidViewModels then read files and preferences from a stale Application. Here that probably means the downloaded dictionary and premium settings written in this test are missed whenever another test ran first in the same JVM.

I want the reset written once, in the shared Screen helper: set sInstance to null through ReflectionHelpers. Then I call it from a @Before in every Robolectric test class that reaches these view models, this one included, rather than patching each view model. The field name is internal to Lifecycle, so a library upgrade could break it. The check is that each class passes whether it runs alone or after the others.